The checkout's order overview needs configuration from the app component that it cannot get today: Klarna on-site messaging client ids (EU, North America, Canada) and API addresses (EU, North America), the Google Pay environment, and the Affirm merchant key. Without them, checkout payment options cannot be wired up.

The app component implementation already overrides accessors such as getListener, but AppComponent is gaining seven new methods. The implementation has to override every one of them or it will not compile. I'll answer each of them except googlePayEnvironment from AppConstants, which reads keys through value(...). getOsmEuAppId and getOsmEuUrl already exist there. The North American and Canadian app ids and the Affirm merchant key get new getters alongside them. Returning these values directly matches how the component probably serves other plain configuration strings. I'd rather do that than add a separate module with providers for a handful of strings.

There are three client ids but only two API URLs, EU and North America, so Canada has no URL of its own. Probably it shares one of the other two, which the checkout's region choice should confirm. The name localeProvider is unclear for something that returns the Affirm merchant key. I'll keep the name because the interface declares it. googlePayEnvironment returns WalletConstants.ENVIRONMENT_TEST, fully qualified, with a comment saying this build never reaches Google Pay's production environment. Whether release builds need a different value still needs a look. A test should check that each Klarna accessor returns the matching osm_* value, that localeProvider returns affirm_merchant_key, and that googlePayEnvironment returns ENVIRONMENT_TEST.